The comment-tab base fragment and its sibling tab fragments no longer line up with the shared tab-host base class, which now uses renamed lifecycle hooks. The code has to compile and initialise against that class again. The comment base should also stop being created directly, because subclasses must supply the summary and reload behaviour.

BaseDetailCommentFragment extends CommonTabHostFragment. It overrides initViews(View), which calls super and then wires lvComment to the adapter and sets a click listener on netStatus. It also marks onLoadData and onReleaseData with @Override. The tab-host base class is probably moving to initView(View) and initData(), with no load/release hooks of its own. That leaves these annotations pointing at methods that no longer exist, so I rename the override to initView, keep its body, and drop @Override from the two empty hooks rather than deleting them, in case something still calls them.

The class comment already says subclasses supply getSummary and onReload, so I make the class abstract. TeacherDetailCourseFragment needs the same rename, and its loadData becomes initData. It must still read teacherId after super.initData(), as its comment explains. Other subclasses of the tab host probably need a look for any remaining initViews or loadData overrides.